The UDP service's public methods have names that don't match what they send. For example, the across-IP toggle in settings appears to "connect" and "set the remote IP" when it actually ends a session. Callers across the app should read as what they really do on the wire, so that teardown and protocol paths can be followed and maintained correctly.

When the across-IP toggle changes in settings and the service exists, the code does two things. If AppStatusManager.isFree() is false, it calls udpService.connect with AppStatusManager.getAddress(). It then calls setRemoteIp with DeviceManager.selectedIp. The same misleading vocabulary appears in MainActivity, DialogManager, RemoteControlActivity, PagerActivity and PhotosListActivity. I am renaming the service methods to describe what they do. In this spot, that means stopCastAt for the active address and stopAndLeave for the selected IP. This is a pure rename, not a behavior change: same arguments, same order, same guard on isFree. The other option was to keep the old names and add comments, but the comments here already mislead ("optional connect", "remote IP is set"), so they probably need a look too.

Every caller has to move in lockstep with the service, including the other activities, DialogManager and ClientCmdTcpThreadMgr. Any call site I miss will fail to compile. A test should pin down that toggling still sends the stop to the active address before the leave to the selected IP, and that both are skipped when udpService is null.